With the auction house open, clicking an item in your own inventory can act on an auction listing. A shift-click on a hotbar item can buy the first listing and charge the player. In the "Your Items" view, the same click can withdraw your own first listing. Clicks in the player's own inventory should never buy or withdraw a listing.

The auction click handlers pass `event.getSlot()` to `handleAuctionItemClick` and `withdrawAuctionItem`. `getSlot` is relative to whichever inventory was clicked, so hotbar slot 0 in the bottom inventory also reads as 0, the same as the first listing. The "Your Items" branch guards only with `getSlot() < 45`, so a hotbar click gets past it too. The fix is to use `getRawSlot()` in both places. Raw slots number the player's own inventory after the 54 top slots. The existing `< 45` bound and the listing lookup then cannot reach a listing from the bottom half. Another option is to check the clicked inventory explicitly, but the raw slot fixes both branches with one consistent index. The navigation buttons still match by display name.

The test has to get past the early return for items without meta, so the hotbar item needs a display name. "Keepsake" matches no button. Bob has 300 and shift-clicks raw slot 81. His balance must stay 300. Alice opens her listings, probably with slot 49, and clicks 81. Her diamond listing must still be shown.